The Robolectric job tests describe themselves with short codes such as D1 through D7 for the common-room tests in CommonRoomJobsTest and E1 for TravelFeedJobTest. These codes mean nothing to someone reading the test source. The Javadoc should describe what each test exercises in plain words, so the comments stay readable and accurate even if the code list is renumbered or dropped. Test behaviour, names and assertions must stay exactly as they are. Only the wording of the comments should change.

Each test method in CommonRoomJobsTest carries a Javadoc that starts with a code, D1 through D7, followed by a colon and a description. For example, "D3: tapping the like button likes the post…" sits over likesAndUnlikesAPost. The class comment itself says "The common-room jobs D1-D7". TravelFeedJobTest works the same way and opens with "E1 from the app's start". The codes link each test to an external list of jobs. That list is not part of the source, so a reader who sees D5 has no way to tell what it refers to.

The cause is only the wording of the comments. The text after each code already says what the test does, so I can remove the prefix and capitalise the first word of what follows. The class comment loses "D1-D7" and now says it covers the common-room screens, each used from the app's start after logging in and going through drawer > Common Room. The TravelFeedJobTest header loses "E1" in the same way and keeps its FRIENDS, WORLD and YOU tabs wording.

One alternative is to keep the codes and explain them somewhere, for example in a README. That brings back the dependency on an outside list, and the list would need to stay in sync with the tests. Another alternative is to put the codes into the method names, which is worse: it changes identifiers and test reports for no gain. The descriptions already carry the meaning, so removing the codes is the smallest fix that is complete.

There are few edge cases, but capitalisation matters once the prefix is gone. "tapping", "comments", "the" and "a" now start their sentences and need an upper-case first letter, and the rest of each sentence stays word for word. ShowHashTagCommonRoomActivity and the tab names stay as written, because they name real classes and UI labels. Other job tests in the project probably use the same code style. Their Javadoc needs a look so the convention ends consistently, and a project-wide search for comments that begin with a letter-and-digit code followed by a colon should find any left behind.

Nothing here changes behaviour: imports, setUp with Room.reset(), method names and assertions all stay the same. No new test is needed, because there is no behaviour to pin down. The check is that the suite compiles and passes exactly as before, and that no code-style references remain in these test headers.